Several test classes each build a folder image row by hand before calling insert_images_ofFolder, and each does it slightly differently. The setup should be shared so that every test stores folder images the same way. The tests should then stay shorter and consistent with each other.

Right now ViewImageTest's folderImageIsReadFromTheFolderTableAndNotCropped builds a Camscan_MYIMAGES by hand. It sets only the name, the image and the folder, then calls insert_images_ofFolder. FolderTest has a private storeInFolder that does the same. Camscan_MyDBTest has its own storeInFolder that also fills in a saving date, a time and an UNSYNCED status, and it derives the image from the name. So the same folder row is written three ways, and a change to how folder rows are stored would need three edits.

AppTest already offers storeDoc for the documents table, so a matching protected storeInFolder(folder, name, image) belongs next to it. It fills in all the fields, with the dates depending on the name. The image stays an explicit argument because ViewImageTest and FolderTest pass their own URIs. The callers in Camscan_MyDBTest pass "content://" plus the name to keep their old values. FolderTest loses its now unused import. The dates change from "date" to "date of …", so the assertions on dates in Camscan_MyDBTest still need a check. Those tests should pass unchanged.